The transfer ("转赠") screen's activity has become hard to read and maintain. It has unclear method names such as cameraPermisson, zxing, getUser_2 and giveok. It has a dead `new ArrayList<String>()` statement, duplicated setText calls when switching between the two balance radio buttons, raw HashMap types, a hard-coded camera permission request code, and needless `MyGiveActivity.this.` qualifiers throughout the verification-code countdown. Please tidy this class so its intent is obvious and it is consistent with the rest of the codebase. Behaviour on screen and on the network should stay exactly as it is now.

Right now the activity shows the user's balance, lets them pick between the ordinary balance and the tax balance, scan a QR code for a recipient, look the recipient up, confirm, and submit the transfer. It also sends an SMS verification code with a 60-second countdown. All of that works. The trouble is readability. The names don't say what the methods do. The click handler for common_rb and give_rb pulls the money into a local, sets mNumTv, and then sets mNumTv again from the same getter. onCreate-style setup builds an ArrayList that is never used. The key listener's getAcceptedChars stores a char array just to return it.

My goal is a behaviour-preserving cleanup, so every edit has to be a pure rename or a removal of something with no effect. I'm renaming cameraPermisson to checkCameraPermission, zxing to startScan, getUser_2 to lookUpRecipient and giveok to submitGive. All four are private, so their call sites all live in this class: the iv_scan case, the doCamera override, the spot in onActivityResult that sets type and then calls the lookup, and the confirm dialog's doConfirm. doCamera itself is an override from BaseTopActivity, so it keeps its name. Inside submitGive I'll rename the local money_tax to moneyTax, while the JSON key "money_tax" stays untouched.

The permission request currently passes the literal 101. I'd rather use a shared constant, and the base library's Constant class looks like the place for a CAMERA_CODE. That constant has to exist and equal 101, or whatever value BaseTopActivity's permission callback compares against. I still need to check that before relying on it. If the value differs, granting the permission would silently stop triggering doCamera. That's the one spot where a "cosmetic" edit could change behaviour.

For the maps I'll switch raw `new HashMap()` to `new HashMap<>()`. In getAuthCode the declaration is a raw `HashMap`, so it becomes `Map<String, String>`. Map and HashMap are already imported, and the ArrayList import goes away along with its only use. In getAuthCode, the StringCallback and the countdown thread, and the Handler, I'll drop the `this.` and `MyGiveActivity.this.` prefixes. Field access from the anonymous classes resolves to the enclosing activity anyway. I'll leave the one `MyGiveActivity.this.showToast` call alone, because an unqualified showToast inside the callback could bind differently. I'll also add @Override where methods override: onResponse, onAfter, run, handleMessage. The countdown variable becomes `second`, and the Handler computes `msg.what - 1` directly. `String.valueOf(time + "s")` is redundant, since the concatenation is already a String.

Edge cases are mostly about not perturbing logic. The do/while loop must keep post-decrementing, so messages still carry 60 down to 1. The handler still resets the button when `time == 0`, which is when it receives 1. The lambda re-enabling the button after the loop stays.

There's no behaviour to newly test. I'd manually verify four things. Switching radio buttons shows the right balance. Tapping scan with and without the camera permission opens the scanner once permission is granted, which confirms the constant matches. Lookup and confirm still submit the transfer and update saved money and money_tax. The verification button counts down from 60s and resets to "短信验证码".